In the vertical short-video feed, the loading bar does not appear on the right video. On the first video it never shows, and on later videos it is toggled on the first item instead of the one before the current position. Loading feedback should appear on the intended item and then be hidden cleanly, without disturbing the list.

In the second global-layout callback, the view lookup picks its position as `TikTokAdapter.CUR_POS == 0 ? TikTokAdapter.CUR_POS - 1 : 0`, so the ternary is inverted. When CUR_POS is 0 it asks `findViewByPosition` for -1, which yields null, so the loading bar is never set visible. For any other position it always grabs item 0. Swapping the branches to `CUR_POS == 0 ? 0 : CUR_POS - 1` keeps the lookup at a valid index and targets the item just before CUR_POS, which is probably the item actually on screen. I keep the null checks on `findView` and `loadingView`, because the item may not be laid out yet.

Both callbacks also call `mTikTokAdapter.notifyItemChanged(mTikTokAdapter.getItemCount())`. That index is one past the last item, so it points at nothing real. Firing a change notice from inside a layout listener can also cause a rebind that undoes the visibility I just set. I drop it from both callbacks and rely on setting the visibility directly, and each listener still removes itself after one pass. A check should confirm that the bar shows on the first video and on later videos, and that the list does not flicker or rebind when the callbacks run.